When a request fails with a 401, the agreement-page presenter sends the user to the login screen through an unclearly named utility call. That call is hard to read and hard to maintain. The redirect should go through the utility library's readable, documented "start this activity" call. It should behave the same way, and it should match the other presenters.

Today `XieYiPresenter.onFail` checks `error.a == 401`. When that holds, it calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. It is unclear what `a_2.a` is. It is probably not part of the library's stable public surface, so I want the named `ActivityUtils.startActivity(LoginActivity.class)` from the same package. I'll import it at the top.

I could build an `Intent` from the view's context instead. But the presenter would then need a context it doesn't otherwise use. The static helper keeps `onFail` context-free and works the same way from activity and fragment presenters.

Non-401 failures still do nothing here, and that stays unchanged. The same call appears in many other presenters and in `MainActivity`'s `img_ic` click handler, so they all need the same replacement. That keeps the redirect consistent, and I still need to check the remaining files.

A test should pin down two things:
- a 401 error starts `LoginActivity`;
- any other status code starts nothing.